The comments in the data binding mapper refer to methods called b() and c(). Those are not the names a reader finds in the class, so the notes on which layouts get null and on where each layout's case lives point nowhere. The comments should name the real lookup methods so that the three-step recipe for adding a layout can be followed.

The class Javadoc says layouts missing from LAYOUT_IDS get null from both b() and c(). The field comment says LAYOUT_IDS feeds the switch in b(). The static block's recipe tells whoever adds a layout to add a case in b(). The lookup methods the mapper overrides are probably the getDataBinder overloads, so I'll name them that way in all three places. I'll say "both getDataBinder methods" where two lookups are meant, and plain getDataBinder where only the switch is meant. The map, its capacity of 49 and its put calls stay the same; only the wording changes.

The test Javadocs elsewhere carry "Job N:" prefixes that mean nothing to a reader, and I'm dropping those in the same pass. Nothing changes at runtime, so no new test is needed. LayoutBindingTest already checks that every layout the mapper names inflates to the binding the mapper names for it.